The appointment time picker adapter no longer matches the shared data-binding adapter base class, whose API now has different names for registering item types and for reading a holder's binding. It needs to use the current API so it compiles and keeps showing padded times.

Right now the adapter's init block calls addViewType(0, R.layout.R) to register its single item type, and its binding callback reads the binding through holder.getBinding(). The other adapters that use the same base class are being moved to one naming scheme. Registration becomes addItemType, the holder exposes binding as a Kotlin property, and item, items and itemClickPresenter are read as properties too. This adapter has to follow, or it will stop compiling against the base class. The layout reference R.layout.R is an odd name, and what it points to is unclear. I'm keeping it as it is, because renaming it isn't part of this work.

The change is mechanical. I call addItemType with the same type 0 and the same layout, and I read holder.binding in place of getBinding(). The safe cast to JuniorAppointmentTimePickerSliceBinding and the zero-padding logic stay untouched. I still need to check whether the overridden method's name and signature match the base class's new callback, since LearningChartUnitAdapter renamed onBindViewHolder to onBindItem. A test should bind an item at hour 9 and minute 5 and assert that it shows "09:05".